The gift card balance view model still refers to its reactive types and its analytics tracker through short, opaque names. Examples are `Yc.e_2`, `Oc.j_2`, `Uc.a`, `Pc.CompositeDisposable` and `bc.AnalyticsTracker`. Its subscriptions are wired through methods named `f` and `d`. This makes the FAQ loading path hard to read and maintain. It also sets this code apart from the other view models that are being moved onto the standard RxJava 3 types and the shared analytics tracker. The FAQ request should read in plain RxJava 3 terms and keep its behaviour.

Today `loadFaqs` asks `api.loadBySlug(7, "gift-cards")` for a `Yc.e_2` and passes it through `createTransformer().transform` to get an `Oc.j_2`. It then builds a `Uc.a` from a leading `1`, `OnFaqsLoadedConsumer` and a `TypedDelegate` of kind 4, and subscribes it with `f`. Finally it adds that observer to the composite from `getCompositeDisposable()` using `d`. The meaning of these names is unclear. The comments are the only thing that says successes go to the FAQ consumer and errors go to the delegate. Sibling view models such as FAQs, store locator and submit review are being moved to `Single`, `ConsumerSingleObserver` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, so this file should follow the same pattern.

I will type the request and the scheduled request as `Single`. The observer becomes a `ConsumerSingleObserver` built from the success consumer and the error delegate. The leading `1` drops away, because that constructor takes only the two consumers. Subscription happens through `subscribe`, and registration through `add` on the composite from `getDisposables()`, the same accessor the other view models and `GiftCardCheckBalanceAction` use. The analytics import moves to `app.analytics.AnalyticsTracker`. I am keeping `transform` as the method name here, even though other files call `q`. Renaming it would go beyond this file's scope, and `GiftCardCheckBalanceAction` also calls `transform`.

The semantics must not change. The slug and the `7` argument stay as they are. The `checkNotNullParameter` guard stays. The observer must still be registered, or it will not be released with the rest of the view model's subscriptions. `getDisposables` needs to exist on `BaseViewModel` and return the RxJava 3 composite, and that is probably part of the same wider move. A test should stub `loadBySlug` and check three things: a successful emission reaches `OnFaqsLoadedConsumer`, an error reaches the kind-4 `TypedDelegate`, and clearing the view model disposes the observer.